The pattern-test code talks to the pattern lock view through names that are unclear: a listener type `a_2`, a dot type whose row and column come from `a()` and `b()`, and a view method `a()` that apparently clears the pattern. This makes the pattern encoding and the reset behaviour hard to read and check. It should use the pattern lock library's readable listener, dot and clear-pattern API instead. Behaviour must not change. Swipe tests should yield the same digit string as before, one digit from 1 to 9 per cell, and starting or resetting a test should still clear the view.

Right now `MSPatternTester` registers an anonymous `a_2` listener with the fragment. Only `onComplete` does work: it times the event, builds an `MSPatternTestResult` from `patternString()`, and reports it. `patternString()` walks the view's `getPattern()` list of `PatternLockView.a_2` cells. For each cell it appends `cell.a() * 3 + 1 + cell.b()`. The comment treats `a()` as the row and `b()` as the column, so a 3x3 grid gives digits 1 to 9. `beginTest` and `resetTest` call the view's `a()`, which I read as "clear the pattern". None of this is self-explanatory, and the meaning of each letter has to be inferred from the arithmetic and the comments.

The fix is a direct rename onto the library's named API. The listener becomes `PatternLockViewListener`, and cells become `PatternLockView.Dot` with `getRow()` and `getColumn()`. Clearing becomes `clearPattern()`. I could keep the unclear names and wrap them in small helpers with readable names. That would leave two vocabularies in the code, and the fragment and the view manager would still call the bare letters. Swapping every call site onto the real names is simpler and leaves nothing to translate.

The key constraint is that the arithmetic must not change. The result must stay `getRow() * 3 + 1 + getColumn()`, concatenated in pattern order, so existing stored results stay comparable. I need to confirm that `getRow()` really matches what `a()` returned, and `getColumn()` matches `b()`. Swapping them would silently transpose the grid. The null guard on `patternView()` in `beginTest` stays as it is. `resetTest` keeps its current unguarded form. The callback-ordering note in `onComplete` is unaffected.

Other code has to follow. `MSPatternFragment` stores the listener under the new type and attaches it with `addPatternLockListener`. When a listener is replaced, it detaches the old one with `removePatternLockListener`. The view manager's reset command calls `clearPattern()`. Anything else that touches these names still needs a look. A test should pin the encoding, for example that row 1, column 2 produces "6" and that a multi-cell pattern keeps its order. It should also check that replacing the detected-listener leaves only the new one attached, and that begin and reset clear the view.